The SSH connection-config code still reaches its helpers through Java-style holders: `OpenSSHConfigUtil.*` for known-hosts defaults, ProxyJump parsing and forward parsing, `Ssh.getHomeSshDirectory()`, and `getInstance()` on the X11 display getter. The SSH helper API is moving to idiomatic Kotlin top-level functions and `instance` properties, so these call sites need to follow it and keep compiling. Resolved OpenSSH config must behave exactly as before: the same known-hosts fallback, ProxyJump handling, Local/RemoteForward parsing, X11 display default and default private-key lookup.

Today `applyJschBasedOpenSshConfig` builds a new `SshConnectionConfig` from an OpenSSH config string. When X11 forwarding is on and no display name is given, it takes the display from `X11DisplayNameGetter.getInstance()`. When neither `UserKnownHostsFile` nor the old verifier yields files, it falls back to `OpenSSHConfigUtil.getDefaultKnownHostsFiles()`. It turns a `ProxyJump` value into a proxy command through `OpenSSHConfigUtil.parseJump` and `toProxyCommand`, and it parses `LocalForward` and `RemoteForward` entries with `OpenSSHConfigUtil.parseOpenSshConfigForwardInfo`. `addDefaultPrivateKeysIfNeeded` finds the identity files under `Ssh.getHomeSshDirectory()`.

The need comes from the helper API, not from a bug here. Those helpers are becoming top-level functions, with `toProxyCommand` as a member or extension on `ProxyJumpOptions`, and the singletons expose an `instance` property instead of `getInstance()`. The holder-qualified calls will stop resolving, so every caller has to move together.

I am switching to the unqualified top-level calls and not wrapping them back behind a local object or typealias. A shim would keep the Java style the migration is meant to remove. Most of these functions probably live in the same package as this file, so they need no import. `getHomeSshDirectory` comes from `com.intellij.ssh`, so it replaces the `Ssh` import. For ProxyJump I keep the null-safe chain, `parseJump(it)?.let { it.toProxyCommand() }`, so an unparseable jump still yields null and the code still falls through to the receiver's proxy config. A method reference would be tighter, but the lambda keeps the shape readers already know.

The semantics must not move. The known-hosts order stays: `UserKnownHostsFile`, then the old verifier's files, then the defaults. `ClearAllForwardings` still keeps only the initial forwardings. The display name still prefers the existing `x11Forwarding.displayName`. The identity-file names tried under the home directory are unchanged. One risk with unqualified names is shadowing. If anything in this file or package declares a local `parseJump` or `getDefaultKnownHostsFiles` with a different meaning, it would silently win, so I should check that the names resolve to the SSH helpers.

Other callers move the same way. `changeSshConnectionConfig` and the default verifier in `SshConnectionConfig` drop the `OpenSSHConfigUtil` qualifier, and `SshIdeGlobalProxyGetter` uses `instance`. The password branch now passes `emptyList()` to `AuthMethod.PublicKey`, in line with the key-pair branch, which already passes a list. `OpenSshConfigViaToolService` calls `wrapBlockingSshCall` directly, and its argument is renamed to `canBeCancelled`. In the X11 code the internal `LOG` becomes `X11_LOG`, probably so it does not clash with other package-level loggers once more helpers are top-level. `verifyDisplay` becomes internal. The deprecated `createTempDir` gives way to `kotlin.io.path.createTempDirectory(...).toFile()`. The remaining callers still need a search so nothing keeps the old holders.

Tests should pin down that the behaviour is unchanged. A config with only `ProxyJump` should produce the same proxy command as before. An invalid jump should leave the proxy to the receiver's config. A missing `UserKnownHostsFile` with no prior verifier should give the default known-hosts files. `LocalForward` and `RemoteForward` should append parsed entries unless `ClearAllForwardings` is set. `ForwardX11 yes` without a display name should use the getter's display. With a public key method present, default private keys should resolve under the home SSH directory.